ZenraRioKeywordDao's Properties class declares the lowercase aliases keywordKey and zenraRioKey next to the real columns. greenDAO reads Properties' public static fields as the column list, so the aliases look like extra columns. Callers must keep using both spellings, while greenDAO sees only the three real columns.

Properties holds three real columns, ZenraRioKey, KeywordKey and Position, with ordinals 0 to 2. It also holds two plain references, keywordKey and zenraRioKey, that point at the same Property objects. Because greenDAO takes Properties' public static fields as the column list, those references probably show up as duplicate entries for KEYWORD_KEY and ZENRA_RIO_KEY. That would throw off the column count and the ordinal mapping. Deleting the aliases would break callers that write ZenraRioKeywordDao.Properties.keywordKey. So I want the names to stay reachable through Properties without being declared on it.

An interface of constants does this. I move the aliases into it and have Properties implement it, so Properties.keywordKey still compiles. Other DAOs need the same treatment, and each one's alias targets need checking one by one. I still need to confirm that greenDAO's field scan reads only Properties' own declared fields, because a scan that includes inherited members would pick the aliases up again. A test should check that greenDAO sees exactly three properties for this DAO, in ordinals 0 to 2, with Position as the primary key. It should also check that the aliases are the same objects as KeywordKey and ZenraRioKey.